The channel search watcher casts each item from `activity.channels` to `ChannelBean` even though the list already yields channel beans. These redundant casts add noise to the search loops and hide the element type. I want them gone, with search behaviour unchanged.

Both loops in the watcher read entries with `(ChannelBean) activity.channels.get(i)`. The first loop matches the key against `channel.number` and selects the first hit with `listView.setSelection(i)`. The second loop matches against `channel.name` and skips empty names. The cast only makes sense if `channels` is a raw or loosely typed collection. Dropping it compiles only if `channels` is declared as a list parameterized with `ChannelBean`. I need to confirm that declaration in the activity before relying on it. If it turns out to be raw, the right fix is to give the field its generic type rather than keep casting here.

Nothing else in the loops changes. The order stays the same, so number matches still win over name matches, and empty names are still skipped. There is no runtime difference, so the existing search behaviour is what a test should keep checking. For example, key "12" should select the position of channel 112 before any name match is tried.